The grid span lookups extend a base class with an unclear name and override methods called `k` and `l`. Because of that, nobody can tell they are RecyclerView span-size lookups, and tests can't ask a grid's layout manager for a cell's span size. They should be standard, readable span-size lookups.

GridSpanLookup extends `q_2`, calls `super(0)`, and overrides `k(position, spanCount)` and `l(position)`. For type 1, `k` returns `position % spanCount`; for any other type it defers to the parent. For type 0, `l` reads the shared gif list. From the signatures these are probably span index and span size, but the names don't say so. Tests are being written that call `getSpanSizeLookup().getSpanSize(12)` on the grid's `GridLayoutManager` and expect 3 for the ad cell. That only works if the lookup is a real `GridLayoutManager.SpanSizeLookup`.

So I'll extend `GridLayoutManager.SpanSizeLookup` directly and rename the overrides to `getSpanIndex` and `getSpanSize`. Their bodies and the modulo placement for type 1 stay as they are. The no-arg `super()` replaces `super(0)`, since the framework class takes no argument. ActivitySpanLookup and ItemSpanSizeLookup need the same switch, and ItemSpanSizeLookup should take a plain `Fragment`. Any call sites still using the old names need a look. Tests should pin that an ad position has span 3 and ordinary cells have span 1.